The dashboard's two action buttons, one for the running state and one for the idle state, render their labels through their own dashboard-only label composables. Settings and the new debug panel draw button text through separate shared content. The dashboard buttons should use the same shared button content so that labels look and behave alike across screens, with one place to keep them.

In the running branch, the dashboard builds a bordered Button with `DashboardClickAction(viewModel, 0)` and passes `DashboardButtonLabels.runningButtonLabel` as the content slot. The idle branch builds a Button with no border, uses `DashboardClickAction(viewModel, 1)` and passes `DashboardButtonLabels.idleButtonLabel`. Those label lambdas probably duplicate what the settings screen already composes for its primary and secondary buttons. The debug panel builds its button text from a shared content class in the settings package, so the dashboard is the odd one out. I'll swap only the content argument: `SettingsComposables.primaryButtonContent` for the running button and `secondaryButtonContent` for the idle one. Every other argument stays as it is, including the modifiers, shapes, colors, padding, click actions and the trailing int arguments (819462144/292 and 817889280/356).

I could go the other way and make settings and debug reuse the dashboard labels. But the settings package already holds the shared text content, so pointing the dashboard there keeps the dependency one-way. I still need to check whether anything else references `DashboardButtonLabels`, and drop it if nothing does. I also need to confirm that the shared lambdas render the same strings and styling the dashboard showed before. A test should pin down the label text shown in the running and idle states, and confirm that clicking still dispatches action 0 or 1 respectively.